Level 22 misbehaves around pausing, resuming and leaving the level. After a resume, the score and yellow-star counters show 0 instead of the real values. Duplicate star counters and score popups pile up. Boosted items blink erratically and keep blinking after they respawn. If time runs out while the app is in the background, the level never ends. The countdown keeps running after a failure or a manual stop. Back from the results screen returns into the finished level. Re-hiding the system bars can show them again instead. The level should end cleanly and resume faithfully.

Leaving the level is the widest problem. Every exit path, whether fail, timeout, stop_level or winning to game_score, calls finishActivity(1). That only closes an activity this one started for result with request code 1, so the level stays on the back stack. Pressing back from play-again or the score screen lands in a dead level. I'll switch each of those calls to finish(). Alongside that, countdown_timer is never cancelled when a bad item fails the level or when the player taps stop, so its onFinish can still fire later and push a second play-again screen. Cancelling the timer in both places closes that.

The countdown's onFinish acts only when isactivityrunning is true. If time runs out while the activity is paused, the event is simply dropped and the level hangs forever after resume. I'd rather not drop the isactivityrunning guard, because launching activities and playing sounds from the background is what it avoids. Instead I'll record the missed finish in a new countdown_finished_paused field. At the end of the resume path I'll call countdown_timer.onFinish() again, but only if the level is not already won or failed, so a level that ended some other way doesn't get a second ending. onFinish then re-checks isactivityrunning, which should be true by that point.

Resume also rebuilds the HUD wrongly. score_txt is recreated with a literal 0 instead of score_1. The yellow-star TextView is recreated with 0 instead of yellow_star_counter, and each time the old view is left in the layout underneath. I'll remove the old view before building the new one and show the real counters. Probably related, the teardown that ends the slide animators and removes item views leaves the red star, the six yellow stars, the heart (only present with booster1), top_patch and score_txt behind, so they duplicate when the level is rebuilt. The ordering there matters. The red star's end listener builds new yellow-star animators, so I'll end the yellow-star animators first, guarded by a null check since they may not exist yet, and end slideanim1_red_star after. The rebuild also places the basket in column 0 without resetting slider, so I'll set slider = 0 there to keep the index and the position in sync.

The booster 5 blink starts a fresh AlphaAnimation every time the enlargement condition holds. That probably happens on every update, so the blink restarts continually and looks like flicker. I'll start it only when getAnimation() is null. When an item resets for a new fall, its scale goes back to 0.97 but the blink keeps running, so I'll also call clearAnimation() there. Each score_increment_view fades out but is never removed. An end listener on anim3 can remove it, posted to MyLayout rather than removed during the animation callback itself.

HideNavigationBar flips its flags with XOR. Calling it while the bars are already hidden therefore shows them again. OR keeps them set whatever state they start in, and I'll correct the comments that describe the toggle.

Tests should pin down several things. Back from play-again and from game_score must not return to the level. A timeout during pause must end the level on resume, exactly once. A fail or a stop must leave no later timer-driven ending. Score and star counts must survive a pause and resume, with a single counter view. Repeated HideNavigationBar calls must keep the bars hidden.